The object handed to our repository callbacks reports failure and carries its result under different names from the rest of the codebase. The loader classes already use `error` for failure and `data` for the request payload. The callback holder uses `isError` and `payload`, which makes the two easy to confuse when moving between them. The callback holder's fields should follow the same `error` / `data` naming. The new-legwork screen reads these fields in many places and must keep working exactly as before.

The new-legwork activity reads the callback result object in about a dozen places, always through `info.isError` and sometimes `info.payload`. These places include the customer-force config lookup (a Long where 1 means a customer must be chosen), the location time lookup (a Long seconds value), the legwork submit (a created `LegWork` on success), the schedule-helper submit, and draft update, save and removal. The voice playback lookup also reads it and returns a remote path String. Error branches go to `ErrorMessages().showError` with `info.errorCode`. In the submit path they also re-enable the title bar's right item.

The need comes from naming drift. Loader code in the project uses `LoaderResult.error` and `LoaderRequest.data`, as the new subscribe loaders do. The callback holder's fields are being renamed to `error` and `data` so both result types read the same way. Once that happens, every reference in this activity to `isError` or `payload` stops compiling. This file is one of the callers that has to follow.

I am considering keeping the old names alongside the new ones for a while. These are public fields, not accessors, and Java has no way to alias one field to another. Keeping both would mean setting two fields everywhere a result is produced, and they could drift apart. A reader would also not know which one is authoritative. A straight rename with every caller updated at once is cleaner, and the compiler finds every missed reference for me. Adding getters now would also be a bigger change than the naming fix calls for.

The edits here should be purely mechanical, so nothing about behaviour should move. The casts stay as they are: `(Long) info.data` for the force flag and the location time, `(LegWork) info.data` for the created legwork, and `(String) info.data` for the remote path. The null check on `timeSec` stays. So does the `== 1L` comparison, which means the force flag still turns on only for exactly 1. `errorCode` keeps its name, so the error-display calls do not change. Both callback styles need the rename: the generic `Callback.deliver` and the `SimpleCallback.onResult` used by draft update. I also need to keep the negations intact. Some sites test `!info.isError` and others test `info.isError`, and flipping one by accident would swap the success and failure branches.

Beyond this activity, every other reader and writer of the callback holder across the project has to be renamed in the same change. That includes the repositories that fill it in, such as `LegWorkRepository` and whatever backs `scheduleHelper.submit`. Otherwise the build breaks. I should search the project for the old field names rather than trust a partial list. Any reflection or serialization that touches these fields by name would also need a look, though I expect there is none.

A test should pin down that outcomes are unchanged. A successful force-config callback carrying 1L should require a customer, and any other value should not. A failed submit should show the error and re-enable the title bar item. A successful submit should route to the legwork list with the created legwork pending. Draft removal should still only delete the record file on success. Voice playback should still pass the remote path to `onPlayReady`, and on error it should either show the message or call `onPlayComplete` when the activity is finishing. A clean compile with no remaining references to the old names is the first check.